The image single-choose screen's permission watch can't be started from Java callers like ImageChooseTask. They still build a job through an old task-launch helper and a constructed continuation object that no longer fits the suspend function. Java code needs a simple way to start the watch and keep the returned Job.

ImageSingleChooseAutoCheckPermission is a top-level suspend function that takes the activity. Kotlin callers such as UiActionHandler can wrap it in a lambda and hand it to AppHelper.startCoroutine, passing null for the context and 3 as the start flag. ImageChooseTask is Java, though. It still calls TaskHelper.launch with a constructed continuation object and stores an app.jobs.Job, and neither matches the suspend-function form. Writing a suspend lambda from Java is awkward and brittle, so I want a plain non-suspend Kotlin entry point in the same file. It calls AppHelper.startCoroutine with the same arguments the Kotlin callers use and returns the kotlinx.coroutines Job.

Java then reaches it through the ImageSingleChooseAutoCheckPermissionKt facade. ImageChooseTask has to switch its imports to kotlinx.coroutines.Job and kotlin.Unit. The existing cancel-then-relaunch logic stays, now cancelling a coroutine Job. A test should check that calling the entry point twice, with cancellation in between, leaves only one active watch on the activity.